The pullable inventory and pullable chat tell PullContainer which edge they attach to with bare numbers (4 and 2). Nobody reading them can tell which side each panel pulls from. The edge should be stated readably, and the on-screen behaviour should stay the same.

Today PullableInventory passes the literal 4 as the third PullContainer argument, and PullableChat passes 2. These are probably alignment bit flags. In libGDX's Align, 2 is top and 4 is bottom, so the inventory is anchored to the bottom and the chat to the top. That fits a hotbar and inventory rising from the bottom and a chat dropping from the top. The raw ints hide this, and a wrong digit would go unnoticed.

I'll use the named Align.bottom and Align.top constants and import com.badlogic.gdx.utils.Align in both files. I won't add a separate enum or constants, because the library constants already carry the meaning and keep the parameter as it is. The values are the same ones, so nothing else should change. I still need to check that PullContainer reads the parameter as an Align value and not some other meaning for 2 and 4. A test should confirm the inventory still pulls from the bottom and the chat from the top.